On a token's page, a comment under the asset can't be answered; people can only add new top-level comments. Each comment needs a way to reply to it, with its reply count shown. Replies should be stored with that comment as their parent, so threads under an asset stay linked.

The asset comments list renders each post's text and, when the text holds a web link, an "Open link" action. The composable already holds a replyTo state and passes it to PostCommentAction alongside the comment text. Nothing in the list ever sets replyTo, though, so every comment goes out as a top-level one. I'll add a clickable "Reply (n)" under each comment, with n taken from the post's optInt("replies"). Tapping it sets replyTo to that post's id. While replyTo is set, the field's label reads "Reply" instead of "Comment", so the user can tell which mode they are in. I'm relying on PostCommentAction to attach the parent and refresh the counts; that still needs a look to confirm.

The jobs test pins down the flow. It reads the posted comment back from the asset query, clicks "Reply (0)", enters text into the field now labelled "Reply" and posts it. It then waits for "Reply (1)" and checks that the parent query returns exactly the reply text.